The third-party pickup full-name field runs its full-name check through a validator called EmailValidator. The name suggests the field is checked as an email, which is misleading. The check should be named for what it actually does, so readers and maintainers aren't misled.

In AddressStorePickupView, validatableEditTextFieldThirdPartyFullName has three validatorCommands. There is a RequiredValidator, then EmailValidator with the "validate_name_full" message, then NamePartValidator with LETTERS_ONLY. Given that message string, the middle entry probably enforces a full-name rule, not an email format. The class name misdescribes its purpose. That makes anyone reading this field think it expects an email.

I'm renaming the class to FormRuleValidator in ui.spinner rather than adding a new validator. Adding one would duplicate logic. I'd expect behaviour to stay the same. The constructor still takes a single message string. The import, the call site and the class file itself all change. Other files probably still reference EmailValidator, and I need to search for them so the build compiles. A test should confirm the full-name field still rejects and accepts the same inputs, with the same error message.